The vendor booking screen keeps its map handle in a field with a stuttering name, googleMapGoogleMap, and the map-ready callback takes an uninformative parameter named p0. Anyone reading the marker, camera and info-window code has to stop and work out what these refer to. Please give the field and the callback parameter clear, descriptive names so the map code reads naturally. This is a readability cleanup only: the map setup, marker placement, camera movement and info-window click behaviour must stay exactly as they are.

The activity holds a nullable GoogleMap in a private field, googleMapGoogleMap. It is assigned in onMapReady from a parameter called p0, and then setMapInformation runs. The field is also read in the toolbar setup, which attaches an info-window click listener that shows a toast, and inside the location-loaded callback, which adds a marker, moves the camera, and animates to zoom 17 on the location. Nothing is wrong functionally. The doubled type in the field name and the placeholder parameter name just make the code harder to scan.

I'll rename the field to googleMap and the parameter to readyMap. I'm not using googleMap for the parameter because it would shadow the field, and the assignment would then need this.googleMap to read correctly. A distinct parameter name keeps the one-line assignment unambiguous. Renaming an override parameter in Kotlin is allowed. The only catch is a named-argument warning if it differs from the supertype's name, and nothing calls onMapReady with named arguments. I'm leaving the nullable type and the safe-call usage alone, so the behaviour is identical, including the case where the toolbar code runs before the map is ready and the listener call is skipped.

Every reference to the field has to be updated: the listener setup, the three calls in the location callback, and the assignment. Since the field is private, no other file should break, but I'll still grep the project for the old name. No new test is needed. The build compiling, plus the existing map behaviour (marker, camera, toast on info-window click) working unchanged, is enough to confirm the rename.